The chat API type is being renamed from ChatApi to ChatApiClient across the project. StreamTask still refers to the old name in its kind-0 constructor, its factory, its response handling and the static requireUuid call, so it no longer lines up with its callers. It needs to use the new name while keeping the kind-0 request behaviour exactly the same.

StreamTask is a multi-kind suspend lambda. For kind 0 it stores the request body in first, the API object in fourth, the title id in second and the optional parent id in third. Later it casts fourth back to the API type. When a parent id is present it checks it with the static requireUuid. When it is absent it writes JSONObject.NULL so the key serializes as null. The factory that rebuilds kind 0 casts extra to the API type before calling the constructor. All of these say ChatApi. Callers such as the detail item that reads viewModel.chatApi and the search refresh coroutine that casts repository are moving to ChatApiClient, so this class has to follow.

This is a rename only. I change the constructor parameter type, the cast in the factory, the local cast of fourth, and the qualifier on requireUuid. I leave slot assignments, the null-parent handling and kind 1 alone. I could keep the old name as an alias, but a clean rename leaves one name in use and lets the compiler find anything still using ChatApi. Any other class that constructs StreamTask with kind 0 probably needs the same update, and I still need to check for those. A test should check that kind 0 still sends body, titleId and parentId in the right places, with a null parent serializing as JSON null.